Two gaps in the graph API need closing. Callers of the limited shortest-path query cannot ask for "no limit": passing -1 today fails the depth check. And the master graph-iteration call has no way to cap how many vertices it returns, so large neighbourhoods come back whole. Passing -1 should mean an unbounded shortest path, and callers should be able to set a maximum on the returned vertex count.

Right now `shortestPath(startId, endId, pathEdgeType, limit)` always runs `Assert.depthAllowed(limit, Param.limitDepth)`, so the limit has to pass the same rule as the traversal depth. A value of -1, which callers want to use for "unbounded", is probably rejected there, so the query never runs. I'll exempt exactly -1 from that assertion and keep checking every other value as before. I won't relax `depthAllowed` itself, because other callers depend on it. Whatever receives the parameters still needs a look to confirm it reads -1 as "no limit". A test should show that `shortestPath(d, c, null, -1)` returns the same edges as the unlimited overload, while a limit of 2 still returns nothing.

For `giMaster`, the param object gets a return-vertex limit, and I'll pass it to the server as its own parameter under `Param.returnVertexLimit`, next to the limit-neighbour and limit-edge lists. It is a plain value, not JSON. The param class and the server side also have to change. The test sets a limit of 2 from vertex `a` and expects only `a` and `b`, plus only edge `ab`, since edges to vertices that were cut off are dropped. It then sets the limit back to 10000 so the later checks are unaffected.